The video and image screens each carry their own copy of the interstitial throttle that reads and writes the shared "last_ad_time" preference. Because the copies are maintained separately, they can quietly drift apart and make ad frequency inconsistent between screens. The rule should live in one place, and users should see exactly the same ad timing as today.

Right now onResume in VideoActivity computes the time since the stored "last_ad_time" and compares it against the container's "show_interstitial" value. It loads an ad and stamps the current time when that gap is reached. When the stored value was absent (diff equals 0), it only stamps the time. Premium users, flagged by "is_premim", skip both branches. ImageActivity has the same block word for word, with only the ad unit and listener differing. I'll move the decision into a package-private static, interstitialDue, on ImageActivity, and have both activities call it. Keeping it package-private next to an existing copy avoids a new file. Each screen keeps its own ad setup.

The helper has to stay equivalent to the old code. A premium user never writes the timestamp. A rand of 0 or less is never due, though a first visit still stores the time. A due visit writes now and returns true. VideoActivity no longer needs its SharedPreferences and PreferenceManager imports, and ImageActivity needs Context. Other screens probably hold the same copy and still need a look. Tests should pin down all four of those cases.